The learning-state helper's class name differs from the name every caller uses, so each file imports it under an alias. Its API also mixes method-style calls like selectChapter with plain fields. The helper's name and members should read consistently, so callers need no alias and state is read and written the same way everywhere.

In this fragment, StreamFragment imports app.helper.CurrentlyLearningHelper under the alias CurrentlySubjectLearningHelper. When an unlocked chapter is tapped, it records the selection with selectChapter(chapter) before building StreamTaskFetchData. The same alias appears in the other screens and view models. Those callers use a mix of method-style calls (getChapter, selectChapter, getStream, setDownloadableResourceAsset) and bare fields (subjectId, topicId, chapterId), so state handling reads differently from one call site to the next.

I am giving the helper the name callers already use and exposing its state as properties such as currentChapter. Here that means importing CurrentlySubjectLearningHelper directly and assigning currentChapter = chapter. Keeping the alias would leave the mismatch in every file, so I am not doing that. Any missed caller should fail to compile, since the old class and methods go away. Further files change too, so the remaining callers still need a look. A test should check that tapping a chapter sets currentChapter to that chapter before the lesson starts.